When contacts are backed up and then restored, the phonetic given name is lost or lands in the wrong field. The instant-messaging entries in the backup also seem to hold website data instead of the contact's IM accounts. A restored contact should keep its name spelling and its IM accounts as they were.

Two copy-paste slips break the round trip. On backup, the loop that fills imArray walks c.getWebSiteList() and writes each pair under "imType" and the related keys. The backup therefore holds website entries in the IM slot, and the real IM accounts are never saved. On restore, the value read from "phoneticGivenName" is passed to setPhoneticMiddleName. The phonetic given name ends up as the phonetic middle name, and the given-name field stays empty. The family name is already mapped correctly to setPhoneticFamilyName.

The fix is to make each side use its matching accessor: getImList() for the IM array and setPhoneticGivenName for the restored value. I should check whether phoneticMiddleName is written on backup and read back elsewhere, because the restore should probably handle it separately. The test backs up a contact with phonetic family "Zhang" and given "Wei". It deletes all raw contacts, restores, and asserts that the StructuredName row reads back "Zhang Wei". An IM round-trip test would also be worth adding.